When a text element is split into new items, each new ParagraphItem or ShapeItem is built around one shared state object. Editing the state of one item, such as its font or position, can then leak into its siblings. Each new item should own its state so edits stay local.

In this loop, each new text operator becomes a ParagraphItem if it is a TextArrayOperator, or a ShapeItem if it is a TextShowOperator. Every item gets the same newState reference, as the existing comment says ("The new items share newState"). If any item later mutates its state, for example during updateBounds or a user edit, every sibling built in the same loop sees the change. That matches the bug. The fix is to pass newState.copy() to each constructor, so each item starts from the same values but holds its own instance.

I could copy inside the constructors instead. That would alter every other call site, though, and some of them may rely on sharing. Copying here is narrower. I should check that copy() is deep enough for whatever mutable parts the state holds, such as the matrix or font. A test should create several items from one split, change one item's state, and check that the others keep their original values.